The field names in the Level class describe the wrong things, which makes the code hard to read. The SpriteAssets singleton is held in a field called game. The background parallax group is called obstacles, though it only draws scenery. The flag that records the truck passing the start edge is called finished, but the level's actual end is a different check against finishX. On top of that, a one-use local called floor holds the edge height. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Level keeps a SpriteAssets.getInstance() reference in a field named game. Every sprite lookup reads like game.backCloud or game.mountains[0], and the win path calls game.victorySound.play(). Nothing about that field is a game object; it is the asset store. Other classes already use the name assets for the same singleton: GarageScreen assigns assets = SpriteAssets.getInstance(), and TruckRig declares a field called assets. Level should use that name too, so I'll rename the field to assets and change every access in all three level themes, in the ramp setup and in the victory sound call.

The ParallaxGroup field obstacles is misleading too. It holds the clouds, lights, side screens, ground, ad boards, mountains, pillars, the hidden flame boundary and the highway buildings. None of these collide with the truck. Collidable sprites are handled by collisions, a LevelWorld, and the track comes from trackBuilder. So I'll call it scenery. The constructor comment about levels outside 0 to 2 leaving it null, and the comment on the draw call in render, need to change with it. The null case remains as it is; I'm only renaming.

The boolean finished is the more confusing one. It becomes true once truck.getX() passes 2, and then a static edge body is built at x=0, from y=-1.5 up to 10, so the truck can't roll back into the run-up. The real end of the level is the separate check truck.getX() >= finishX, which sets state to stateWin. Anyone who sees finished next to that check will mix the two up. startCrossed says what the flag means. The reset path that sets it back to false and the comment saying the edge is built only once must use the new name. I'm keeping finishBody as it is; the field comment already says it is the edge behind the start, and renaming it would spread into code I haven't checked.

Inside that block, floor is a local set to 10f and used once as the edge's top y. The name suggests ground level, which is the opposite of its role. The comment next to it already gives the span as -1.5 to 10, so I'll pass 10f directly and drop the local.

The field obstacles has no access modifier, so it is package-private. Code elsewhere in the package may read level.obstacles, so I need to search the package before renaming. The same applies to ramp and maxSpeed, which I'm leaving unchanged. The game, startCrossed and finishBody fields are private, so they only affect this class. Companion renames in GarageScreen (rampScene to backdrop, rampScene2 to lightLayer, yes to nextX), ObjectSpawner (the track parameter to levelType) and TruckRig (playerBody and crushable to groundBody) follow the same idea and change no logic.

No test should see any difference. I'll compile, then play through each of the three level types. On every level the truck should still be driven until x=-2, then coast. The back edge should appear once the truck passes x=2 and block it from rolling back. Reaching finishX should still trigger the win and play the victory sound. On highway levels the ramps should still be drawn in front of the truck. After a reset, the start edge logic should run again, since startCrossed returns to false.